Importing a backup from a file the user picks fails for sources that only grant read access. Restore silently does nothing or reports an error, even though a restore only needs to read the file. On top of that, the import leaves the file descriptor and streams it opens on the URI open after it finishes, leaking handles on every attempt. Importing should work for any readable backup file. Whatever gets opened on the URI should be released once the restore call returns, whether it succeeds or fails.

Right now the worker opens three things on `this.uri`: a `ParcelFileDescriptor` in "r" mode, an `InputStream`, and an `OutputStream` in "rw" mode. The output stream is never used except in a null check. Restore only proceeds when `parcelFileDescriptor`, its `FileDescriptor`, `outputStream` and the presenter are all non-null. So a provider that hands back null for write access makes the import return null without calling `onRestoreResult`. A provider that refuses write mode probably throws instead, and that lands in the `catch (Throwable)` block. Either way a read-only backup cannot be imported. None of the three objects is ever closed.

I'll drop the write stream entirely and stop requiring it. Then I'll open the descriptor and the input stream in a try-with-resources so both are closed on every exit path: the successful return, the null returns, and exceptions. Try-with-resources copes with a null resource, so a null `openInputStream` result needs no special handling. It still reaches `onRestoreResult` as before. Any exception thrown while closing goes to the existing catch, like the other resolver exceptions. The existing `.db` check in the file name and the `!isOldDbFile` argument stay as they are. The final `return null` moves inside the try so every path still returns.

Closing these right after `onRestoreResult` returns is only correct if the presenter finishes with `fdRead` and `inputStream` synchronously. I still need to check `BackupPresenter.onRestoreResult` for background work that holds onto them. Tests should cover three cases: a read-only URI now restores, both the descriptor and the stream end up closed after success and after a missing presenter, and a null descriptor still returns null.